In the send-options composable lambda, the settings and plan-limits state holders are cast to `ValueSink` but stored in variables declared as `ValueSource`. This mismatch can fail type checking and hides the writable type. The locals should carry the type they are actually cast to.

Inside `SendOptionsLambda`, the invoke branch reads `this.fifth` and `this.sixth` and casts both to `ValueSink`. It then assigns them to `settingsSource` and `planLimitsSource`, which are declared as `ValueSource`. The cast and the declared type disagree. Unless `ValueSink` is a subtype of `ValueSource`, which I still need to check, this does not compile. Even if it does compile, the wider declaration hides the sink capability from later code in the lambda body. The simplest fix is to declare both locals as `ValueSink`, matching the cast, rather than change the casts to `ValueSource`. The rest of the body probably uses these values as sinks, so weakening the cast would be the wrong direction.

The same mismatch shows up in `MailRuleEditorContent`, where several state locals are being unified on `ValueSink`, so I'm keeping the two consistent. I'm leaving the variable names unchanged even though "Source" now reads oddly. I still need to check that every later use of these two locals compiles against `ValueSink`'s members. A test should build and render the send-options screen and confirm that settings and plan-limit values flow through without a `ClassCastException`.